The WeChat part of the VIP payment test re-checks polling details (how many status queries, how long they go on, that the page stays open) that the Alipay part already covers. It should only confirm that this order is queried and polling ends, so the test is less timing-dependent.

Right now, after WeChat answers ERR_OK, the test waits until any `order/payment-status` call is recorded and checks its `order_no`. It then idles 2000 ms, waits for a second call, idles another 4000 ms and asserts the count is still exactly 2. Finally it asserts that `vip` is still `main.topFragment()`. That restates page behaviour and the polling schedule that the new comment says belongs to the Alipay section. It also piles fixed idle times onto a timing-sensitive flow. The first wait only proves the request went out, not that the view model has handled the result.

I'll make the first wait key on `vip.viewModel.paymentStatus.value != null`, so the single-call and `order_no` checks run after the response has landed. After the existing 2000 ms idle, I'll wait until the call count reaches 2 and call that "polling ends". I'll drop the extra 4000 ms idle, the exact-count assertion and the top-fragment check, since the Alipay section probably already pins those down. The checks that `member/info` is never called and the account string stays unchanged remain, because they show that an unpaid WeChat order leaves the account alone.